ThermalImageActivity no longer lines up with the rest of the app. It still extends the old BaseActivity2 base class, it uses the older save-picture dialog, and it marks the initData bundle with a non-Android NotNull annotation alongside @Nullable. The other activities are moving to the shared BaseActivity2 in com.drasator.app.ui.base, to androidx annotations, and to their own feature dialogs. This screen should follow them, so it builds against the same base and uses the thermal module's save dialog. Its behaviour should stay the same.

Right now ThermalImageActivity imports BaseActivity2 from com.app.base.ui.activity. It keeps a SavePicDialog that showSavePicDialog creates lazily, and it gives that dialog a SavePicDialog.SaveCallback. initData is declared with both @Nullable and @NotNull from an `annotation` package. The sibling activities (FlashLightActivity, ThermalTipActivity, SearchCityActivity and others) are all switching to com.drasator.app.ui.base.BaseActivity2 and to androidx.annotation, so this one has to move with them or it drifts onto a different base.

The base class swap is an import change, because the class name stays BaseActivity2. I'll still need to check that the new base declares initData with the same signature. The @NotNull next to @Nullable contradicts itself, so I'll drop it and keep only @Nullable, as the other activities do. I'll import androidx.annotation.NonNull as they do. Nothing in this file seems to use it yet, which is harmless.

For the dialog, the thermal module already provides ThermalInfoDialog in com.tools.identify.module.identify.dialog.thermal, and its save dialog belongs next to it. I'll retype the field as ThermalSaveDialog, construct that class, and pass it a ThermalSaveDialog.SaveCallback. I'm assuming ThermalSaveDialog exposes setSaveCallback and a SaveCallback with onConfirm, like SavePicDialog did. That needs a look, along with any other callback methods and how the dialog is shown. The lazy null check and the onConfirm body, which does nothing when no processed bitmap exists, stay as they are. A test should confirm that the dialog is created once and reused, that confirming with no processed bitmap does nothing, and that initData still reads needLoadInterAd from the intent, defaulting to false.